The code in RequestContext that derives the server certificate URL and the resource base URL builds each short string by creating a throwaway StringBuffer, appending two pieces, and calling toString(). It works, but it is noisy and hard to read. The wanted outcome is plainer code for these URL computations that produces exactly the same URLs as now.

When certificateURL is null, the method trims serverCertURLString at the last "/cnp/client/ior/" (only when posSpecial >= 0), appends "/cnp/kdh/lib/", then appends "servercert.ser". The resource-URL method does the same trimming on baseURL and then appends "classes/". Every one of these steps allocates a new StringBuffer, appends two strings, and converts it back to a String. StringBuffer is synchronized for no reason here, since each buffer is local and used once. Also, the method-chaining form hides what is really a simple concatenation. I'll use the + operator instead, which the compiler turns into an unsynchronized builder or equivalent. A single reused StringBuilder would be another option, but the steps are conditional and separated, so plain concatenation reads best.

Behaviour has to stay the same. StringBuffer.append of a null String gives "null", and so does string concatenation, so even a null baseURL yields the same text as before. The substring bounds and the posSpecial >= 0 guards stay as they are. No other file needs changes. A test should pin down the resulting URLs for an input containing "/cnp/client/ior/" and for one without it. For both certificateURL and resourceURL it should check that the trailing "servercert.ser" and "classes/" come out correctly.